The swipe screen no longer builds against the reorganized analytics, network, rate card and member modules. The analytics event type, the rate card activity and the API response type have moved packages. The analytics builder and the member and preferences accessors have been renamed, and several of those accessors are now properties or observables rather than getter functions. The screen should be brought in line with these current APIs, using the names callers must now use. Boost, rewind, prompt, the "see who likes you" popup and analytics tracking should behave exactly as they do today.

The fragment still uses the old API surface everywhere. It imports AnalyticsEvent from the analytics root package, RateCardActivity from rate_card and ApiResponse from the network package. It builds events with AnalyticsEventBuilder.setProperties. It reads member state through function calls such as MemberManager.isPremium(), isBoostActive(), hasBoostsAvailable() and getSwlyCount(). It subscribes to memberInfoUpdates(), swlyCountUpdates() and boostSessionIds(), and starts a boost with initiateBoost. For the "see who likes you" popup it uses prefs getters and setters such as getSwlyPopupLastShown() and setSwlyPopupCount(). Once the supporting modules move on, none of these references resolve, so the work here is to follow the new names rather than to add behaviour.

The new names come straight from the modules the fragment depends on. AnalyticsEvent now lives under analytics.events. RateCardActivity lives under ratecard.ui. ApiResponse now sits beside EmptyResponse in com.aa.swipe.network.retrofit. The builder takes setParams. The same migration runs through the subscription view model, which also moves from setType/setProperties to setEvent/setParams and reads isElite, isPremium and isGoogleIabSubscriber as properties. That confirms these are the intended forms across the codebase and not something local to this screen. RateCardType, SourceEvent and SourceOrigin still come from rate_card, so only the activity import moves.

I considered adding thin shims in MemberManager or the prefs class that keep the old function names alive. That would let this file build with fewer edits. But it would leave two ways to reach the same state, and other callers are already being moved to the direct forms. So I switch every call site in this fragment to the new forms: isPremium and isBoostActive as properties, hasBoost(), pendingLikes, balancesObservable, swlyObservable, boostSessionGuidObservable and requestBoost. The popup logic moves to swlyPopupTimeStamp and swlyPopupPresentationCount.

The risk is in meaning, not syntax. Each renamed accessor has to answer the same question as the one it replaces. I still need to check that hasBoost() means "boosts available" and not "has ever had a boost". pendingLikes should be the same count getSwlyCount returned. balancesObservable should emit MemberInfo just as memberInfoUpdates did, because the subscriber is typed on MemberInfo. boostSessionGuidObservable should emit the session id string that the subscriber checks with isNotEmpty before storing it in prefs. requestBoost should start the boost the same way initiateBoost did. If any of them differ, the boost branch choice, the prompt-completed calculation or the rewind icon would change without any compile error.

Swapping names does not touch the surrounding logic. The boost click keeps its 500 ms double-tap guard. The rewind icon still shows at five or more rewind swipes, for premium users, or once rewind has been seen. The popup still fires only on the 16th swipe, below three presentations, and at most once a day. Its count still resets to 0 once at least a day has passed, and a timestamp of 0 still means "never shown". The filter date still reaches back 48 hours from the last showing. I keep the property reads exactly where the getter calls were, so the order of evaluation is unchanged. The popup's daily reset now assigns the count property directly, so I need to check that this property persists to storage the way the old setter did.

A test should cover the boost decision across the combinations of intro seen, boosts available and boost active. It should check that the session id lands in prefs only when non-empty. For the popup it should check the 16th-swipe gate, the three-presentation cap and the reset after a day. It should also confirm that the params passed to setParams appear on the tracked GAME_ENTRY_POINT_STARTED, DISPLAYED_FOR_SWIPE and SCREEN_VIEWED events.